The central engine class is being renamed to Game, so SurvivalVictory has to follow: it should take a Game instead of a StateEngine and still compile. Its public check method should also match the name now used by LogisticsVictory, so that callers can ask either victory condition for its result in the same way. The scoring rules do not change.

SurvivalVictory keeps a reference to the central engine, which is currently typed as StateEngine, and gets its extracted units through getUnitsLayer().getExtracted(). The engine class is becoming Game, so the import, the field and the constructor parameter have to switch to Game. The method call stays the same. The public method checkInstantVictory is also being renamed to getVictoryType, the same name LogisticsVictory gets. That gives the two victory classes one shared entry point. The scoring is untouched: Scout, HQ, MarineSquad and SpecialOps count, and three or more is an instant win. Further down, a comment explains that the instant result comes only from the public method. It names that method, so it has to use the new name or it will point readers at something that no longer exists.

No logic changes here. The constructor parameter is still called se, and I'll leave that alone. Every caller of checkInstantVictory, and everything that builds SurvivalVictory with a StateEngine, needs updating. Those are probably in the engine or the turn flow, and I still need to look at them. A test should confirm that getVictoryType returns the same VictoryType as before for the same set of extracted units.